On the custom record screen, tapping the complete button disables it so repeat taps are blocked. If the server rejects the save or the request fails, the button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again whenever a save does not succeed.

Right now onCompleteClick sets completeCard's isEnabled to false and then calls save(). Its comment says save turns the button back on only when validation fails. Both network branches work the same way. One updates an existing record and the other posts to "/memos/create/". Each branch calls onRecordSaved when is_success is 1. Otherwise it calls showMessage with dataResp.msg. Its failure callback only calls onRequestFailed. Neither path turns the button back on, so after a rejection or a network error the user is stuck.

I'll set completeCard?.isEnabled back to true in every non-success path. That covers the else branch after the is_success check and the failure lambda in both branches. The create branch's else currently uses parentheses around showMessage rather than a block. I'll turn it into a braced block so it can hold two statements. Putting the reset inside onRequestFailed would be tidier, but that function may be shared with other callers, which still needs a look. Keeping the change local to save() is the smaller step. The success path stays disabled, which is probably fine if onRecordSaved leaves the screen. I'll update the comment in onCompleteClick to match. A test should check the button's enabled state after a rejected response and after a failed request, for both update and create.